When the channel's user key file cannot be fetched, tapping "watch live" on the first screen with live visibility set to "localon" does not reliably lead anywhere. The user should land on the video list instead, so a missing key never leaves them stuck.

In FirstEver, the watch-live click depends on the live_visibility notice type and on the user key loaded from example/tvapp/channel/db/userkey.json. The existing test covers "notice", "noticedetails" and "localon" with keys K2 and K9, but always serves a key file. The path where that file is absent is never exercised. With "localon" and no key, the screen probably has no defined fallback, so the tap may do nothing or may depend on whether the fetch has finished. I want that case to open VideoActList, the same ordinary video list a non-matching key would lead to, rather than a separate error path.

In the test, the open helper always puts the key file into the feed. It needs to skip that when key is null, so a test can simulate a missing file. In watchLiveFollowsTheNoticeTypeAndTheUserKey, I clear the key and open with "localon". Before clicking I wait about 500 ms so the failed lookup has settled, then assert that the click opens VideoActList. The remaining cases keep their current expectations.